Request classes import okhttp3's RequestBody under misleading aliases such as HttpBody and ChannelUpdateAction, and SendbirdException as ChatException. Readers cannot tell that these are the plain okhttp body and Sendbird exception. Every request should use the real type names.

ChannelUrlRequest imports okhttp3.RequestBody under the alias HttpBody and uses it for its stored body field and as the return type of getPayload(). That is harmless but inconsistent. Other request classes, and the ParamsRequest, ThrowingRequest and ThrowingBodyRequest interfaces, alias the same type as ChannelUpdateAction. That name suggests a domain object rather than an HTTP body. SendbirdException is likewise hidden as ChatException.

I will drop the alias and import RequestBody directly in this file, then use that name for the field and the override. I will not pick one alias and apply it everywhere, because the real name is clearer and matches what the interfaces will declare. ParamsRequest has to change in the same sweep, and so do the sibling requests and the throwing interfaces, including the KDoc mention of ChatException. Behaviour does not change: the body is still built once from an empty JsonObject in init. Compiling is enough to check this. I still need to grep for any remaining "as HttpBody" or "as ChannelUpdateAction" imports elsewhere.